The delivery address entry screen should show Azure Maps search results as its address suggestions. Today the suggestion list only handles our own `DeliveryAddress` objects. The search results need to reach the list without being converted, so users see live lookup matches while typing.

Right now `AddressListObserver` is an `Observer<List<DeliveryAddress>?>`. On each non-null change it builds a new `AddressAdapter` around `fragment.resultListener` and submits the list to it. A null list leaves the current adapter alone. Its `functionDelegate` points at `fragment::setupAddressLookupAdapter`, and equality and hash follow that bound reference. So the fragment needs a `setupAddressLookupAdapter` method whose signature matches the observer's element type. I am moving the observer to `List<Result>?` from the Azure Maps package. I will give the fragment that method taking `List<Result>?` and have it hand the list to a fresh `AddressListObserver(this).onChanged(...)`. That keeps all the adapter-building logic, including the null case, in one place instead of duplicating it in the fragment.

In the observer I am also writing the delegate as an overridden `getFunctionDelegate()` function instead of a property. The `AddressAdapter` and whatever LiveData feeds this observer probably have to take `Result` too, and that still needs a look. Tests should pin down three things. A non-null list of results ends up in a new adapter. A null list leaves the existing adapter in place. Two observers for the same fragment still compare equal.